Several login and account screens carry redundant casts on response data, such as casting it.data to UserBean or ApkUpdateBean, even though the response is already typed. The compiler and IDE flag these as unnecessary, and an unused import is left behind. The goal is warning-free code with unchanged behaviour, so that real type warnings stand out.

In LoginActivity, the login subscriber assigns `mUserBean = it.data as UserBean`. The update check does `val apkUpdateBean = it.data as ApkUpdateBean` and then saves `apkUpdateBean.whitelist`. These casts are probably left over from a time when the response wrapper's data field was untyped. If the API calls now return a response parameterised with the concrete bean, `it.data` already has that type, and the casts are no-ops that only produce "no cast needed" warnings. I'll drop both casts, then drop the `ApkUpdateBean` import, which nothing else uses. The `UserBean` import stays, because `mUserBean` is probably still declared with that type.

I'm not adding a null-safe `as?`. That would quietly change behaviour, and the existing code already relies on `it.data` being non-null. The same cleanup applies in FeedbackActivity, IdentifyActivity and MainActivity's `findViewById` casts, and in FamilyTypeActivity's Serializable cast. There is no runtime behaviour to test. A clean compile with the cast warnings gone, plus a login and update check that still work, is enough.